Two methods in ISessionInformation, getStopSessionInfo and getAgentUrlOfRunningSession, name their parameter paramLong. That tells implementers and callers nothing about the argument. The parameter should be called sessionId, as removeBlockingCallsListener already does, so the interface reads clearly.

In this interface, removeBlockingCallsListener(Long sessionId) names its argument for what it is. Its neighbours getStopSessionInfo(Long paramLong) and getAgentUrlOfRunningSession(Long paramLong) use a generic placeholder name. Both methods plainly take the id of a session, which their names and the StopSessionInfo return type suggest. I want the signatures to say so. The same cleanup runs through related request processors and RuntimeAgent: they drop redundant casts on values from the typed Map<String, String> and iterators, and they replace the bare literals 2 and 5 with Types.NUMERIC and ITransactionDefinition.PROPAGATION_NEVER. This rename is the interface-level part of that tidying.

Renaming a parameter in an interface changes neither the erased signature nor the binary contract, so implementers and callers still compile and behave exactly as before. Implementing classes probably still use paramLong in their overrides. I should look at those and rename them too, but it isn't required. No behaviour changes, so nothing new needs a test. Building the project is enough to confirm that no implementation breaks.